The predicate callbacks in PurchaseValidator guard their "it" argument with calls to qh.k.n, a helper whose name gives no hint of what it does. Readers have to look it up to see that it is a null check. The same pattern appears in ProductValidator and s0_2. I want these guards to use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the validators stop relying on the unclear qh.k class. Every predicate should keep its current result: non-empty strings and non-empty lists pass.

PurchaseValidator has two switch-based predicates. The string one casts its argument to String, guards it with qh.k.n(arg, "it"), and then returns whether the length is at least 1. Cases 6, 10 and 12 do this. The list one covers cases 8, 14, 15, 16, 17, 19, 21, 22 and 27, plus the default. Each of those calls qh.k.n(v, "it") and then checks that size is at least 1. Only the guard call is the issue. It is written as a fully qualified call to a class with an opaque name, so nobody can tell from the call site what it checks.

I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. This is the standard helper for exactly this kind of parameter guard, and it takes the same value and name arguments. I am choosing it over a local null-check helper or a plain Objects.requireNonNull. Those would be new code or would change the kind of failure, and checkNotNullParameter matches the convention the rest of the Kotlin-facing code probably already uses. I still need to confirm that qh.k.n has the same semantics, meaning it throws when the value is null and has no other side effect. If it does anything more, this swap would not be purely a rename.

The cast to String, the length and size comparisons, and the existing comments stay as they are. The surrounding files need the same edit. ProductValidator calls k.n in both its string and list switches. s0_2 uses it in its list predicate and in at least one string case, and can drop its qh.k import once nothing there references it. PurchaseValidator uses the fully qualified form, so it gains the new import and probably has no qh.k import to remove, but I will check. After that I will search for any other uses of k.n to see whether qh.k is still needed anywhere.

Tests should pin down behaviour at the boundaries for a few representative kinds in each predicate. A null argument must throw. An empty string or empty list must return false. A one-character string or single-element list must return true. The default branch needs the same checks so its behaviour is also fixed.